The room page keeps track of which room the user joined so it can still quit that room on leave when the room info has gone. Today that tracking goes through a separate holder that the rest of the room code no longer uses. Its "leave" step is also named as if it records the room again rather than dropping it. The fragment should share one room-id store with the other room code. Leaving should clear the stored id so a stale room is never quit or resumed later. Its disposables should be plain RxJava ones like the neighbouring room classes.

Right now the fragment's leave path takes the room id from `info` when it can. If not, it reads `MapFactory.lastJoinedRoomId` and then `MapFactory.findRoomId(userId)`. It then clears the recovery record and calls `MapFactory.rememberRoom(roomId)` before `roomModel.quitRoom`. On join it writes `lastJoinedRoomId` under a lock on the `MapFactory` class, stores a blank id as null, and calls `storeRoomForUser(userId, roomId)`. The view model in the same package already talks to `ParamMapFactory`, so the room id lives in a store the rest of the module does not use. And `rememberRoom` on the way out reads like the opposite of what a quit should do.

I'll move every one of these calls onto `ParamMapFactory`, using names that say what they do: `joinedRoomId` for the last joined id, `getSavedRoomId(userId)` for the per-user fallback, `bindUserRoom` on join and `removeRoomId` on leave. I'd rather not keep `MapFactory` and bridge the two stores, because that leaves two places that can disagree about the current room. The lock moves to `ParamMapFactory::class.java` so that writes still lock on the class that owns the field. The `Disposable` import switches to `io.reactivex.disposables.Disposable`, matching the `CompositeDisposable` this file already imports. I still need to check that `ParamMapFactory` really exposes these members, and whether other callers of `MapFactory` are left.

The edge cases stay as they are. A blank id at join is stored as null, so leave falls through to the per-user lookup. A missing `info` still lets the quit go out with a null `roomUid`. A test should cover three things: joining then leaving with null info quits the joined id; after leave the saved id for that room is gone; and a blank join id does not overwrite the per-user entry lookup.